The calendar page template code opens its background, layout, grid and sample-text XML files with a FileInputStream on every parse and never closes them. The descriptors stay open until the garbage collector happens to finalize the streams. Pages get initialised and re-laid-out many times, and the sample text file is reparsed on every init, so open handles pile up. On a device this can eventually hit the per-process file limit or keep files locked. Every stream opened for these XML parses should be released once parsing finishes, whether the parse succeeds or throws.

Every place in this class that loads one of the template XML documents does so in a single expression: it builds a new FileInputStream from a path and hands it straight to dBuilder.parse. That covers mDocumentXML from CALENDAR_BACKGROUND_PATH plus backgroundXml, mDocumentlayoutXML from either layoutXMLpath or CALENDAR_LAYOUT_PATH plus layoutXml, mDocumentGridXML from gridpath or CALENDAR_GRID_PATH plus gridXml, and mDocumentTextXML from SAMPLE_TEXT_PATH. No reference to the stream is kept, so nothing can close it. DocumentBuilder.parse(InputStream) is not something I want to depend on for closing its input; parsers are not required to, and on a parse error the stream is certainly left open. Each call therefore leaks a descriptor until finalization. The comment noting that the sample text is reparsed on every init tells me this path runs repeatedly, which makes the leak accumulate.

The fix is mechanical. At each site I keep the stream in a local variable, parse inside a try, and close in a finally. That way the handle is released on normal completion and also when parse throws SAXException or IOException. The original exception still propagates to whatever surrounding catch these methods already have. Closing a FileInputStream can itself throw IOException, but these blocks already call a throwing constructor and parse, so the enclosing code handles IOException one way or another. I should still confirm each enclosing try/catch covers it before relying on that.

I also considered try-with-resources, which is tidier. The codebase style and possibly the Android API level it targets are uncertain, and try-with-resources needs language level 7 (and API 19 on older Android toolchains). An explicit try/finally compiles everywhere and matches the surrounding style. A shared helper that opens, parses and closes would cut the repetition across nine sites. However, the sites differ in their path expressions and targets, and I'd rather keep this change local and obviously behaviour-preserving. A helper can come later.

There are two edge cases. If the FileInputStream constructor fails with FileNotFoundException, there is nothing to close, and because the stream is created before the try, the finally never runs on a null reference. The other is that the parsed Document does not depend on the stream after parse returns, because DOM parsing reads the whole input eagerly. Closing immediately afterwards is therefore safe, and the following getDocumentElement and child-node walks keep working unchanged. The conditional guards are untouched, including the isPreview/gridXml check, the gridXml.equals("") checks and the layout branch conditions. So files that were not opened before are still not opened.

Nothing outside these parse sites needs to change. The member Document fields keep the same assignments, and the stream variables are all scoped locally. The names bgStream, layoutStream, gridStream and textStream repeat across methods but never collide within one scope. I should check each method to be sure the two grid blocks in the same method do not overlap. Each sits inside its own if block, so they don't.

A test should open a template page repeatedly, for example initialising many times in a loop, and assert the process's open-file count stays flat. A second test should feed a malformed XML file and check that the parse exception still surfaces as before while the file handle is released. On platforms that lock open files, that can be checked by deleting or renaming the file right after the failure. Normal parses should yield the same document content as before.